In HtmlDocument, the tree scan and the image-map area handling use short local names that say nothing: `sr` for the inline style parser, `bb` and `to` for a node's own style info and its resolved link style, and `ms` for the shape built from an area's coords. Anyone reading the link-style rule or the shape dispatch has to trace each name back to its declaration to follow the logic. These locals should have descriptive names so the code reads on its own. Behaviour must stay exactly the same: same parsing, same link-style rule, same shapes added to the map.

In scanTree the method builds a StyleSheet and a CssParser over it and calls the parser `sr`. For each element with a style attribute it adds the node's info to the sheet and calls `sr.parseStyle`. This happens once in the link branch and once for every other element. In the link branch, `bb` holds node.getInfo() and `to` holds parser.resolveLink(bb, node, type). The node gets `to` only when `to` is non-null and `bb` is null. The comment describes that rule, but the names hide it. Further down, the area code picks a shape from the interned lowercased "shape" attribute, which defaults to "rect". It builds a Rectangle, a CircleShape or a Polygon into `ms`, and then adds it to the map if it is non-null.

The problem is readability, not behaviour, so the fix is a pure rename. I'll use `styleParser`, `info`, `linkInfo` and `shape`. `info` matches getInfo/setInfo, and `linkInfo` says it comes from resolveLink. I considered restructuring, for example folding the two duplicated style-attribute blocks into one helper or replacing the interned == string tests. I'm leaving that alone because it widens the change and adds risk, and the goal here is clearer names.

There are a few things to check. `shape` must not collide with anything in scope. The attribute value goes into `area`, not into a variable called shape, but I still need to look for any field or local named `shape` in that method that the new local would shadow. The same goes for `info` and `linkInfo` inside the loop. The parameter `ns` is reused for the style attribute value, and I keep that as it is. Every use of the old names has to be updated, including both parseStyle call sites and the map.addShape call. Since these are locals, nothing outside the file depends on them.

Tests should confirm nothing changed. An inline style attribute should still be applied both on links and on ordinary elements. A link with no style info of its own should get the resolved link style, while a link that already has info should keep it. For area elements, "10,20,50,60" as a rect should give a 40 by 40 rectangle at (10,20). A circle should be built from three coords. A poly with an odd count should drop the trailing value. Too few coords should return false, and an unknown shape should add nothing.